Two places in the goods order service take a per-order or per-coupon lock and release it in a finally block: the payment callback handler and the coupon handling. When those methods run inside a transaction, the lock is released before the transaction commits. A second callback for the same order can then get in and read stale, uncommitted state, which can lead to double processing. The lock should stay held until the surrounding transaction finishes. Separately, the order notification crashes when the customer detail lookup returns nothing, and it should simply leave the customer name empty.

Right now handlePayCallBack and the coupon handling both call lock.unlock(key) in their finally blocks. That runs as soon as the method body exits, on every path, including the early return for an already-paid order. The class uses Spring's @Transactional, so these methods probably often run inside a transaction. In that case the unlock happens before the commit. Another thread can then acquire the same key, read the database, and not see the changes the first thread is about to commit. The lock exists to serialize exactly this, so releasing it early defeats it.

I'll add a small helper that checks TransactionSynchronizationManager.isSynchronizationActive(). With no synchronization active, it unlocks immediately, as the code does today. Otherwise it registers a synchronization whose afterCompletion releases the lock. afterCompletion runs on commit and on rollback alike, so the lock can't leak on failure. I chose afterCompletion rather than afterCommit for exactly that reason. Moving the unlock out of the finally blocks is not an option: that would break the early-return and exception paths. Both finally blocks call the helper. I should still check that the lock implementation allows release from the same thread after the method returns. afterCompletion runs on the committing thread, so a thread-bound lock should be fine, but that needs a look.

In the notification building, queryCustomerDetail can return null, and getName() then throws. A null guard there is enough, and the customer field stays unset.

Tests should pin down three things. Inside a transaction, the key is still locked after the method returns and is released after commit, and also after rollback. Outside a transaction, the unlock happens immediately. A null customer detail produces a notification without a customer name instead of throwing.